In the electronic furnace tile entity, the parameter names in the player-usability checks and in the NBT read/write methods are long, generic placeholders such as par1EntityPlayer and par1NBTTagCompound. These methods are short, but the noisy names make them harder to read and review, and they don't match the plainer naming we want in this class. Please give these parameters clear, short names that say what they are: the player being checked, and the tag compound being saved to or loaded from. Behaviour must stay exactly the same, including saved data and how existing worlds load.

The class has four methods whose parameter names carry a positional prefix: func_70300_a and isGUIUseableByPlayer each take an EntityPlayer named par1EntityPlayer and pass it, together with field_70329_l, field_70330_m and field_70327_n, to MCICraft.isUseableByPlayer. func_70307_a and func_70310_b take an NBTTagCompound named par1NBTTagCompound. The read method calls super, has powerHandler read from the tag, calls InitPower, reads the inventory through MCICraft.readInventory, reads three smeltingProgress ints with func_74762_e, and reads three SmeltingItem stacks with MCICraft.readItemStack. The write method mirrors this using func_74768_a and MCICraft.writeItemStack.

Nothing is broken. The names just add noise. The "par1" prefix says the parameter comes first, which is obvious since each method has one parameter, and the type suffix repeats the declared type. In the NBT methods the name appears on almost every line, so it dominates what is being read or written. I plan to use player for the EntityPlayer parameters and data for the tag compound. Both are short and say what the value is. "data" fits because the tag is the persisted state passed both in and out.

The method names themselves are also hard to read, but I am leaving them alone. They are overrides the framework calls by those exact names, so renaming them would stop the overrides from being called. The field names field_70329_l and the others are probably inherited position fields, and changing them is outside this class. Extracting the three repeated smeltingProgress and SmeltingItem lines into a loop would be a real cleanup, but it changes structure, and I want this to stay a pure parameter rename that a reviewer can check at a glance. The NBT key strings such as "smeltingProgress[0]" and "SmeltingItem[0]" must stay byte-for-byte identical. Changing them would stop existing saves from loading their smelting state.

Edge cases are few because a parameter rename doesn't change semantics. I need to make sure nothing else in each method body is already called player or data. Otherwise the new name would shadow or collide with it. In these bodies only fields and the parameter are used, so I see no conflict, but I'll let the compiler confirm. I also have to catch every use of the old name in each method. If I miss one, it is a compile error, not a silent change, so the build will catch it.

Nothing outside this class needs to change. Java callers bind parameters by position, and Java doesn't expose parameter names to reflection by default. The order of calls in the read path stays the same: super, then powerHandler, then InitPower, then the inventory, then progress and items. That order matters if InitPower depends on what powerHandler restored.

There is no new behaviour to test. The useful check is a round trip: write a furnace with non-zero smeltingProgress values and non-empty SmeltingItem slots to a fresh tag, read it into a new tile, and assert that all three progress values and stacks match. Ideally I'd also load a tag saved before the rename to show the keys are unchanged. For the usability checks, an in-range player should get true from both methods and an out-of-range player false, as before.